The static field SceneRenderer3.tileHeights has nothing to do with tile heights. It holds the rows of the 2D pixel buffer, one int[] per row, and every raster drawing routine writes colours into it. The misleading name makes the drawing code hard to read, so the field needs a name that says it holds the pixel rows.

Every use of SceneRenderer3.tileHeights outside SceneRenderer3 indexes it as [row][column] and stores a colour. Sound.plot does this after a clip check. FormattedText's line drawer stores into it directly, and the span fills in Region2 and SceneRenderer and the ellipse fills in ScreenController and TileRenderer all pick a row array from it and pass it to Raster.fillSpan. The Raster doc comment already describes it as the rows of the pixel buffer. Nothing reads it as terrain data. A plain rename to pixelRows fixes the confusion. Wrapping the field in an accessor would be a bigger change for no clear benefit.

In SceneRenderer3 the declaration and the three places that null the field change. Those are the conditional clear when b > -81, the clear before the divide-by-zero guard in the reset method, and the clear when i >= -92 in the definition loader. I keep those conditions exactly as they are. The other references also need updating, including MapDecoder, which also writes values into it, and the comments in Raster, Sound and TileRenderer. I'll search the project for any remaining uses. Behaviour is unchanged, so a compile check plus an existing drawing test should be enough.